The Pop screen's UI state is a sealed type called `SessionState` that lives in the app-wide `app.session.state` package. It has nothing to do with sessions. It only describes what the Pop screen shows: loading, a success with title, product count, filter count and top categories, or an error. The name and location mislead readers and tie the Pop feature to an unrelated package. The Pop screen's state should be owned by the Pop feature and named for what it is. The screen's behaviour, its previews and how the filter button is driven must stay exactly as they are.

Today `PopView`, `PopScaffold` and `PopTopAppBar` all take a `SessionState` and branch on its three cases. `Loading` shows a skeleton title and `PopLoadingView`. `Success` shows `navigationTitle`, the search action, and the filter FAB when `totalProducts > 0`. `Error` shows no title and lets the paging load states decide which error views appear. The type is declared in `app.session.state`, and its members are plainly Pop-specific: `navigationTitle`, `totalProducts`, `selectedFiltersCount`, `isLoading`, `topCategories` of `ChipModel`, and an `ErrorData` for the error case. The name suggests something about auth or session lifecycle, which is the real problem. Anyone reading `PopView` has to open the type to learn it is just screen state, and the feature depends on a package it shouldn't need.

I'll move the file into `feature.pop.model.uistate` and rename the interface to `PopUiState`, keeping the three cases and every field exactly as they are. That makes this a pure rename and move, not a behaviour change. I considered a typealias that keeps the old name pointing at the new type, which would make the migration smaller. But it would keep the misleading name alive. Since the screen and its previews are the only consumers I know of, a clean rename is better. I still need to search the project for remaining `SessionState` references, such as the ViewModel that produces the state and any navigation code, because those files change alongside this one and must compile against the new package.

In this file that means swapping the import and replacing every `is SessionState.X` check with `is PopUiState.X`. The `when` blocks in `PopTopAppBar` and the `AnimatedContent` body must stay exhaustive over the sealed interface. Because the case names are unchanged, the compiler will confirm that.

Two smaller adjustments go along with this. `FilterButtonView` is called with a named argument, and its parameter is now `count` rather than `selectedFiltersCount`, so the call site passes `count = uiState.selectedFiltersCount`. I should check that the button's definition really declares that name. `PopView` uses `AnimatedContent`, so I'm adding `ExperimentalAnimationApi` to its `@OptIn` next to `ExperimentalComposeUiApi`. That way the opt-in is explicit here instead of depending on whatever the compose version or module settings allow.

The preview singletons also build states by hand, so they need the same import and type swap for `Success`, `Loading` and `Error`. One thing there still needs a look. The `Success` preview passes `token`, `capabilities` and `category`, and those don't match the declared fields (`navigationTitle`, `totalProducts`, `selectedFiltersCount`, `isLoading`, `topCategories`). The call also goes through a `sessionState` parameter on `showPopScaffold`. I'll check whether that parameter's type has to move to `PopUiState` too.

For tests, anything that constructs the state or asserts on it should switch to `PopUiState`. The useful checks are behavioural and unchanged. Loading shows the title skeleton. Success with zero products hides the filter FAB, and with products it shows the FAB carrying the selected filter count. Error shows no title or search action. If a ViewModel test emits states, it should assert on `PopUiState` cases, to prove the producer was migrated and not left on a stale type.